On the delivery address list, deleting two addresses quickly, before the first delete has answered, can remove the wrong row. The remaining rows move up after the first removal. Each successful delete should remove exactly the address that was tapped, so the user keeps the right addresses.

Right now `removeAddress` captures `pos`, the row's index at tap time. When the server answers "200", the success callback calls `removeItem(pos)`. If two deletes are in flight, the first success shifts every later row up by one. The second callback then removes whatever now sits at its stale index. That is a neighbour of the address the server actually deleted, or possibly an index past the end. The existing guard only skips the removal when the server refuses, so it does nothing for this case.

I'll keep `pos` in the signature, but in the success path I'll scan `mData` for the entry whose `getAddressID()` equals `addressNum` and remove that index. If it's already gone, nothing is removed. Adjusting indexes by counting earlier deletions would be fragile, and the ID is the stable key. The test should add several addresses and tap delete on rows 0 and 1 back to back. After both answers it should find one row left, and that row should be the untouched last contact.